The DOP class has a misspelled field, `_hpsZoonFontPag`. It should be `_hpsZoomFontPag` to match the zoom font property it holds. The typo makes the field harder to search for and harder to match against the documentation. Fixing it is part of a wider sweep of similar typos in field names. Behaviour and dump output must stay the same.

In DOP, the private int `_hpsZoonFontPag` is filled from the two bytes at offsets 496–497 via `getINT16At` and printed in the debug dump. "Zoon" is a typo for "zoom". I'll rename the field everywhere it appears in this class: the declaration, the read during parsing, and the dump line. The parse offsets and the `pos` increments stay exactly as they are. Because the field is private, nothing outside DOP should reference it, but I'll still search the project to confirm.

I'm deliberately leaving the dump label "hpsZoonFontPag() : " unchanged. Anything that compares or greps dump output would break if the text changed. The same sweep keeps the old "fInteralUse" label in STD for the same reason. A test would parse a DOP buffer with a known value at bytes 496–497 and check that the dump still prints that value under the same label. It should also check that the neighbouring fields `_new_nfcEdnRef` and `_dywDispPag` still read from the same positions.